When a login attempt times out, failover to the next server behaves differently depending on which server list is in use. Only the primary list moves through its servers using the shared attempt counters. The secondary and tertiary lists each use their own separate counters. Failover should walk every list the same way and report "no server left" consistently. The login retry should also go out through the same messenger the rest of the screen uses.

The timeout task picks the next server by incrementing an index modulo the active list's size, then compares it with a reference value to decide whether every server has been tried. Only the branch taken when platformTypeCheck is on uses requestCount and retryCount. The secondary branch (AppConfig.getServerMode() == 1) uses secondaryIndex and errorCount. The tertiary branch uses failureCount and connectCount. The code that records where a round of attempts starts probably sets requestCount and retryCount, so the other two pairs may never line up. I'll point all three branches at requestCount and retryCount and keep each branch's own list size in the modulo. I want one cursor, not three parallel ones that have to be kept in sync. One edge case needs a look: if retryCount is left over from a longer list, it may never equal the wrapped index, and the loop would not detect exhaustion. The code that seeds those values still needs checking.

The toggle and messenger names also need to move with the rest of the app. The checkbox listeners now use isOn and updateToggle, and other listeners send through requestMessenger. So this task reads platformTypeCheck.isOn() and sends the login message with redirect set to false through requestMessenger. The RemoteException handling stays as it is.

Tests should cover all three modes. In each, the index should advance and wrap using the correct list size, hasNoServerLeft should become true exactly when the index returns to retryCount, and the message should go out through requestMessenger with redirect set to false.